The add-batch screen no longer builds against the rest of the module. Its calls use argument names that the shared production observer, the feeder search on the view model, and the add-batch request no longer accept. The observer now takes its loading/error flags as `isShowPrompt`. The feeder search is keyed by employee name. The request speaks of region, area and segment ids rather than region, company and department codes. The screen should compile again and behave exactly as before: the same prompt flags, the same search text, and the same values in the request.

Right now AddBatchActivity registers four ProductionObserver instances. Each one passes its flag pair under `showLoadingAndBackError`: `false to false` for the feeder list and `false to true` for the feeder result, the batch list and the last observer. Elsewhere in the module the same observer is being called with `isShowPrompt`, and with `sucCallback` when the callback is named. So the old keyword is probably gone from its constructor. The fix is to rename the keyword and leave each pair exactly as it is. Hiding or showing prompts must not change on any of these screens.

The text watcher calls `viewModel.getFeederInfo(userName = ...)`. ModfiyBatchActivity is switching its own call to `employeeName`, which suggests the view model method now names that parameter `employeeName`. The value is still the whole current text.

The add-batch request call passes the date, the head count and `fieldCode` positionally, then names `regionCode`, `regionName`, `companyCode`, `companyName` and `deptCode`. The target parameters are now `regionId`, `areaId`, `areaName` and `segmentId`, with `regionName` kept. I only rename the keywords and keep the sources. `regionId` still gets `newBatchInfo?.regionCode`. `areaId` and `areaName` get the company code and name. `segmentId` gets `addFeederInfoBean.value?.deptCode`. It is tempting to also rename the fields on the `newBatchInfo` bean, but that is a separate model change I should not fold in here. I still need to confirm that the positional order of the first arguments has not shifted along with the renames.

In the picker's select callback, the `data != null` check does not smart-cast `data` for indexing. `data` is probably a mutable or externally declared property of the batch list bean. I use `data!!` right after the check. It is read on the main thread just after the check, so the assertion only restates what was tested. The callback still indexes `options1` without a bounds check, and that behaviour stays as it is.

The first test is that the module compiles. Beyond that, check that submitting a new batch sends the same code and name values under the new keys. A search with typed text should still reach the view model. Selecting a picker row should still post that batch.